The client result set gets several cursor edge cases wrong, and it doesn't behave like a normal scrollable cursor. Stepping back before the first row reports success even though no row is current. Stepping just past the last row can leave the previous row readable. Attribute index 0 or a negative index is not rejected as out of range. The XML for a row is labelled with the object's implementation class, not its model class name. All of these should behave as callers expect: false with no current row, a range error for bad indexes, and the model interface name in the XML.

In the relative-move code, a target before the first row clears the buffer, sets pos_ to 0 and drops currentObj_, but it still returns true. So previous() from the first row looks like it worked, yet every getter then throws. It should return false. Overshoot is clamped only when newPos > serverSize_. Server indexes run from 0 to serverSize_ - 1, so newPos == serverSize_ is already past the end. That case is not clamped to the after-last position, and it probably goes on to a fetch that comes back empty. The empty-fetch branch returns false but leaves currentObj_ as it was, so after a false next() or relative() the old row can still be read. I will clamp at >= serverSize_, and I will also clear currentObj_ on an empty fetch, so that every false return leaves no current object whichever path is taken.

getObjectValue treats attribute indexes as 1-based, like name2Index, but it only checks the upper bound. Index 0 or a negative index gets past the check and fails later in some less helpful way. I will reject anything outside 1..getAttrCount() with the same JDOResultSet2.E.1000 message.

getXML passes obj.getClass().getName() to ModelObjectFactory.toXML. For a model object that is probably an implementation class, not the public model name that clients and the insert path expect. I will use the model interface name from InterfaceIntrospector.getModelObjectInterface(obj) instead. The other option, stripping a suffix off the class name, would be fragile. The depth and mode arguments stay as they are.

A test over a real session should insert three rows, step through them with next(), and check that isLast() holds and that the final next() is false. After that, isAfterLast() should hold and getString throws. It should then check that previous() returns to the last row. From first(), previous() must return false and leave isBeforeFirst() true. getString(0) must throw, and getXML must start with the ManagementSoftwareSystem interface name.